The activities screen's data callback and its helper classes still use the screen's old static accessor names and the old listener interface. The screen's accessors are being renamed so that their names match what they hold. For example, the item placed into the list is a native ad, not a "pending activity". The activities listener interface is also moving to a different owner. The callback, the item-click listener and the pull-to-refresh listener need to follow these new names and keep compiling. What users see must stay exactly the same: list order, caching, ad placement, adapter setup and the refresh indicator.

Today ActivitiesDataCallback implements UserActivitiesModel.UserActivitiesListener. When a response arrives and the activity is alive, it first caches the response through ActivitiesActivity.cacheActivities, and it does this even when the response is null. If both the result array and the banner array are present, it clears the shared list in place, or creates a new one if there is none. It adds the banners first and then the results. Inside a try block that swallows any exception, it collects the ids of the UserActivityEntity items. Next it inserts the item from getPendingActivity at getInsertIndex, but only if that item is non-null and not already in the list. On the first load it creates the ActivityListAdapter and the click listener; on later loads it only calls notifyDataSetChanged. It completes the refresh unless keepRefreshing is set. onError always completes the refresh, whether or not the activity is alive.

The need is only a naming one. The screen's static accessors are being renamed: the list becomes getActivityItems/setActivityItems, the cache setter becomes setUserActivitiesInfo, and the pull-to-refresh view accessor becomes getRefreshListView. The inserted item is really a native ad, so it is read through getNativeAd. Its position comes from getMaxCount. The listener interface now lives on ShareActivityManager, which probably means the loading code is moving there as well. Every caller of the old names breaks, so this callback has to switch over.

I am keeping this a pure rename and not restructuring the callback. The code hints at tidier shapes: it could cache only non-null responses, stop looking the list up on every call, or stop swallowing the id-collection exception. Any of those would change behaviour, and this work must not change behaviour. The in-place clear also has to stay as it is, because an existing adapter holds a reference to that same list object. Replacing the list would leave the adapter showing stale data. The comment above the insertion should name getMaxCount now, so it does not point at a method that no longer exists.

Some edge cases are worth keeping in mind while renaming. The null check, the contains check and the insertion use three separate calls to getNativeAd. If that accessor ever returned a fresh object on each call, the duplicate guard would stop working, so I should check that it returns a stable instance the way the old accessor did. The index from getMaxCount is used directly in add(index, item). I need to confirm it means the same thing getInsertIndex did. If it can go past the list size, add would throw. A null response or a missing array still leaves the current list and adapter untouched, and the refresh still completes.

Other code changes alongside. ActivityItemClickListener reads items through getActivityItems and keeps the position minus one offset. ActivitiesRefreshListener uses getRefreshListView, and pull-down calls activity.loadActivities(false) instead of loadData. Pull-up still only ends the refresh at once. ActivitiesActivity itself has to expose all of the new names. Whatever drives this callback has to accept a ShareActivityManager.UserActivitiesListener. I should search for any remaining uses of the old names.

A test should pin down the unchanged behaviour. Banners must come before results. A null response must still reach setUserActivitiesInfo. The native ad must be inserted once at getMaxCount and not added again on reload. The adapter must be created on the first load and only notified after that. onRefreshComplete must be skipped when keepRefreshing is set. onError must always complete the refresh, even when the activity is no longer alive.